The adapter keeps the highest interest rate and its row as fields that every bound row updates, even though the value is fully recomputed over all items when the last row is bound. This is redundant state that can go stale between bindings and makes the code harder to follow. The adapter should hold only what it needs, and the reported max-rate row must stay the same, with ties going to the earlier row.

Right now `maxInterestRate` and `maxRatePosition` are instance fields. In `getView`, every row compares `currentItem.getNewInterestRate()` against the field with a strict '>' and updates both fields when it is larger. When the last row is bound (`listItems.size()-1 == position`), the fields are reset to 0 and then recomputed by looping over all of `listItems` with the same strict comparison. The per-row update therefore does nothing useful, because whatever it builds up is thrown away before use. Worse, the fields live on across scrolls and rebinds, so between last-row bindings they hold partial values that depend on the order rows happened to be bound.

I will delete both fields and the per-row update, and declare the two values as locals inside the last-row block, starting at 0 as the reset did. I am keeping the loop and its strict '>' so that ties still resolve to the earliest index. I am also keeping the edge case where every rate is 0 or negative, which still yields position 0. Before removing the fields I should check that nothing else in the class reads them. A test should pin down the reported position for a list with a unique max, a tie (earlier index wins), and all non-positive rates (position 0), and check that binding rows out of order does not change it.